When a recording is torn down before the muxer ever starts, for example because only one track was added, the final release call still stops the muxer and fails. Releasing should clean up without error whether or not the muxer was started.

Right now release() decrements mMediaMuxerIndex. When it reaches zero and mMediaMuxer is non-null, it calls stop() and then release(). The muxer is started only through the private start(), which addTrack probably calls once both tracks are present. If a recording aborts earlier, the muxer is never started, and stop() on an unstarted MediaMuxer throws an IllegalStateException. release() never runs, and the exception reaches the owner.

I'll have start() set a boolean after mMediaMuxer.start() returns, and stop only when that flag is set. release() should still run unconditionally. I could wrap stop() in a try/catch, but that would also hide real failures when stopping a started muxer, so an explicit flag is better. Since the flag is set only after start() succeeds, a failed start also skips stop. A test should release a wrapper that has one track or none and expect no exception. It should also add both tracks, release, and confirm that stop still runs.